Several test classes each carry their own helpers for finding an entry in the sample server catalogue and for adding a new dish to it, and these copies are written differently. The lookups should be shared through the sample server object, so every test finds and changes catalogue entries the same way. Repeated publishes should also stop regenerating pictures for dishes that already have them.

SyncClientTest has a private static entry(catalogue, list, key, value) that walks sample.catalogue's named array and returns the object whose key matches, throwing an AssertionError with the value otherwise. TestSupport's sample already has dish(id), which does the same thing but only for "dishes" by DishID. DataUpdateTest keeps its own addDish that copies the spring rolls dish and gives it a name-based UUID. ProfileTest builds a new dish by hand from PHO with a fixed id. The same logic is spread across four places. I'm generalising the sample's lookup into entry(list, key, value) and rewriting dish(id) on top of it. addDish moves onto the sample too, and SyncClientTest can call sample.entry for filterDishes and dishInfos and drop its helper. I considered keeping a static helper that takes the catalogue, but the sample already owns the catalogue, so an instance method fits better.

ProfileTest switches to sample.addDish. That changes its dish: it becomes a copy of GOI instead of PHO, its id comes from the name, and its timestamp loses the fractional part. The test only counts new dishes, so this should be fine, but I still need to check. TestCatalogue.write now skips a dish whose images folder already exists, since mkdirs returns false in that case. The test should still see the filter being removed, the view count changing to 400, and the CANH info being dropped after start.